The lock-screen tests reach into the app's settings screen: one test builds the settings activity, taps the fast-charging row, checks the lock preference and digs the started battery service intent out of the app's service queue before it checks the lock screen. The key behaviour should be covered from the lock-screen side alone, with the service started directly. Turning the screen off while the service runs and the phone charges opens the battery lock screen as a new task. On battery, or after the service stops, nothing opens.

Right now two tests in BatteryLockScreenTest cover screen-off handling. The first builds SettingsActivity, waits, clicks setting_fast_charging_layout and asserts that LockPrefs holds "settings_battery_lock_key" as true. It then uses a private helper, nextStartedService, which drains shadowOf(app).getNextStartedService() until it finds a BatteryService intent. It builds the service from that intent, sets the battery to charging over USB, clears pending activities, broadcasts ACTION_SCREEN_OFF, and expects a BatteryActivity intent with FLAG_ACTIVITY_NEW_TASK. The second test starts the service with BatteryService.start(app, "1002262") and a Robolectric controller. It checks that screen-off on battery opens nothing, switches to charging over AC, destroys the service, and sends screen-off again.

That split is the problem. The only check that charging plus a running service actually opens the lock screen goes through the settings UI, its view ids, the preference key and the service queue. None of that is what this class is about, so a change to the settings layout or to how the toggle launches the service would fail a lock-screen test. The second test also switches to charging but never sends screen-off before it destroys the service. So its own setup never checks the charging case, and the AC switch only sets up the after-stop check.

I'll merge the two into one test, screenOffOpensLockScreenOnlyWhileChargingAndRunning, that runs the lifecycle in order with the service started directly. First it checks screen-off on battery opens nothing. Then charging over USB, screen-off, and it asserts the started activity is BatteryActivity with FLAG_ACTIVITY_NEW_TASK set. Then it destroys the service and checks screen-off once more. I'm not keeping a separate charging test with its own service setup, because one sequence also shows that the same receiver stops acting once the service is gone. With the settings path dropped, nextStartedService, the SettingsActivity import and assertNotNull go too. Whether the settings toggle itself, which sets the preference and starts the service, is covered elsewhere still needs a look.

One subtlety is the activity queue. The old test called clearNextStartedActivities before screen-off. In the merged test, the earlier assertNull on getNextStartedActivity already shows the queue is empty. So the next entry after the charging screen-off has to be the one the service opened, and I don't need to clear it. The after-destroy check then reads the queue after the lock-screen intent has been taken off, so it only sees anything the stopped service might still open. I'll use BATTERY_PLUGGED_USB for the charging step, since that is the source the positive check used before.

The test should pin down three things in order: no activity on battery while running, BatteryActivity opened as a new task while charging and running, and nothing after the service is destroyed. The flag check matters because the service opens the activity from a non-activity context.